The calculator's view contract and async callback types use names that are hard to read and do not match across callers. Some are terse verbs, some clash with Android framework names like a view's height, and the callback types sit under an async evaluator class instead of with the calculation config. Every presenter and controller that drives screens, progress and table building has to follow one consistent naming. The presenters and controllers should build against that naming and behave exactly as before: same screens, same progress handling, same results dropped when the user has navigated away.

Today the TI-84 presenter imports ExecutionListener, OptionCacheEntry and ResultCallback as nested types of qualatra.async.AsyncEvaluator. It talks to its CalculatorView through refresh(), dismissProgress() and currentScreen(). When building table data, it switches to HOME, refreshes the view, then runs evaluateAsync2. Both the error and the success callback dismiss progress. On success, progress is dismissed before saving, so it closes even if saving throws. In onInit, when the current screen is VARIABLES_EDITOR, it sets up a listener. That listener only attaches the result, or reports the error, and dismisses progress if the editor is still the current screen.

The problem is naming, not behaviour. The view contract and the callback types are being renamed and regrouped. The callback types move under qualatra.config.Calculation, and the view methods become refreshDisplay, hideProgress and getCurrentScreen. Alongside that, TiTableController moves from getHeight to getDisplayHeight, which stops the view contract from shadowing a framework-looking name. BaseCalculatorPresenter moves from findScreenView to findScreen, which this presenter already uses in onInit. DisplayFragment replaces unclear method names with setArguments, getActivity, getView, getContext and onPause. Once those contracts change, this presenter no longer builds until its call sites and imports follow.

I could keep the old names as deprecated forwarding methods on the view, or re-export the callback types from the old location. That would leave two spellings for every operation, and callers would drift between them. The point of the rename is one vocabulary, so I update the call sites directly and leave no aliases.

The edge cases are all about keeping ordering and guards intact. In the table-building success path, hideProgress must stay ahead of the try block, so that a failing save still closes the dialog. The error path keeps hiding progress before calling handleError. In the VARIABLES_EDITOR listener the order is reversed: handleError runs first, then hideProgress. I leave that as it is rather than tidy it, because this is a rename only. The screen checks must still use the same Screen constants, so that a result arriving after the user leaves the editor is dropped without hiding progress there. I also need to confirm that refreshDisplay does what refresh did, and not something broader. That still needs a look in the view implementation.

Beyond this file, every CalculatorView implementation has to gain the new method names. Every other caller of the old names and the old imports has to be updated, including TiTableController and BaseCalculatorPresenter. A project-wide search for currentScreen(, dismissProgress(, refresh(, findScreenView( and AsyncEvaluator should come back empty afterwards.

Tests should pin the unchanged behaviour through a fake CalculatorView. Table building should show HOME and call refreshDisplay before the async work starts. hideProgress should be called exactly once on success and once on error, including when saving the extras throws. In onInit, a success delivered while the current screen is VARIABLES_EDITOR should attach the item and hide progress. The same success delivered after the screen has changed should do neither. Beyond those behaviour checks, a clean compile of all callers is the main guard for a rename of this kind.